This fragment holds on to its inflated view binding until the fragment itself is destroyed. When the fragment sits on the back stack, its view is gone but the whole view hierarchy stays referenced, which leaks memory. The binding should be released together with the view.

Right now `_binding` is set in onCreateView, and the getter `binding` force-unwraps it. The doc comment says the binding is cleared in onDestroy, so nothing clears it when only the view is torn down. A fragment whose view is destroyed but which still lives, such as one on the back stack, keeps `_binding` and so keeps every view it points to. The fix is to override onDestroyView, call super, and set `_binding` to null. This is the standard place because it matches the view's lifetime, and onCreateView re-inflates a fresh binding when the view comes back. I'll also change the comment to name onDestroyView.

The existing onDestroy override may still null `_binding` too. That is harmless, but I need to check that it does not read `binding`. After this change `_binding` is already null by then, so such a read would throw. The same goes for any callback or observer that could fire after onDestroyView and touch `binding`.

A test should move the fragment to the CREATED state, for example with FragmentScenario. It should check that the old view is no longer reachable through the binding. Then it should resume the fragment and confirm the recreated view works.